Unit conversion in bill matching has no test for an invoice line that has no unit. With conversion switched on, such a line should pass through unchanged, and the other lines in the same batch should still be converted. Without a test, a change could break this unnoticed.

The existing test in BillMatchEnginesTest runs UnitEngine through EngineUtil.invokeImplementationMethod with needUnitConvert set. It checks that a 箱 line becomes 个 with unit price 10 and amount 240, and that a 米 line keeps its unit. No case covers a line whose unit is null. That is a realistic input, and it is where a conversion lookup keyed on the unit could fail or behave oddly. I still need to read UnitEngine to see how it treats a null unit today. If it throws, or drops the line, the new check will expose that.

I'm adding the case to the same test method instead of a separate one, so it reuses the line helper and the same call pattern. It builds a batch of two lines: a null-unit line and a 箱 line with quantity 2. The test must pin down four things: both lines come back, the first line's unit is still null, the second line's unit becomes 个, and its quantity becomes 24. Quantity is compared with compareTo so scale differences don't matter. The check uses assertNull, so that needs a static import.